The module no longer builds: the focusable field edit text still calls the field-state helper with the view plus the state, which no longer matches how that helper is declared. Several other widgets and extensions have similar call-site mismatches. The field should compile again and keep behaving the same: unselected on reset, selected on focus, unselected on blur, and error on failed validation or when asked.

FocusableFieldEditText sets its look by calling changeFieldState(this, state) in five places: resetToInitialState, the validation path, both branches of changeSelectedUnselectedStatus and showFieldErrorState. The helper's declaration has probably moved to acting on the view itself, so only the state needs passing. Its exact shape still needs a look. Passing `this` explicitly is now the wrong argument list, and that is why the build breaks. I will change each call to pass only the FieldState. I will not add a local overload that takes the view again, because that keeps two ways to do one thing.

The listener logic stays the same. resetToInitialState notifies only when callSelectionListener is true. Validation reports ERROR only when the function returns false. Focus changes always notify. showFieldErrorState changes the look without notifying. Other files are being brought in line in the same way, such as the BaseFragment<*> receiver and the renamed CharacterWithSeparatorsView arguments. A test should check that each path sets the expected state and calls stateChanged exactly when it should.